The fragment that lists live rooms of the users someone follows no longer builds. Its grid setup calls a single-argument GridLayoutManager constructor that the real AndroidX class does not offer. Its paging scroll listener is attached through a RecyclerView method called `h`, whose meaning is unclear and which is not part of the public API. It also still imports the request helper and the activity-result callback from their old packages. The screen should build against the standard AndroidX and project APIs and behave as before: a two-column grid, paging on scroll, and the same requests.

Today the view is built once, inside the guard in onCreateView. It sets a RoomListAdapter, a GridLayoutManager built only from a span count of 2, and a ScrollListener(this, 24) attached through `h`. A MultiCallback(this, 6) handles refresh. Room clicks post a ban check to getCheckIfRoomUserBanned, and loadRooms fetches getFollowingsRoomsUrl with the current page. Both go through RequestHelper.builderWithDataString from the `network` package. The activity-result launcher uses `Callback(this, 5)` from app.json. Not all of this resolves cleanly: the layout manager needs a Context, `h` has no clear meaning, and the helper and callback classes have moved to new names.

The fix uses the standard calls. GridLayoutManager gets requireContext() and keeps the span of 2, and the listener is attached with addOnScrollListener. I could pass the fragment's `context` field instead, since loadRooms already uses it. But requireContext() matches how LuckyIdListFragment and LevelsFragment are being fixed, and it fails loudly rather than quietly passing null. Inside onCreateView the fragment is attached, so it will not throw there. Request calls switch to RequestFactory.builderWithDataString with the same method, URL, payload and response helpers. The launcher switches to SvgaActionHandler(this, 5), keeping action id 5. Everything else stays as it is: the JSON payload with unquoted numeric ids, the filter actions, and the refresh wiring.

There are a few points to check. The launcher is a field initializer that registers before the fragment is created, so the new handler's constructor must do no work that needs a view or context. Index 5 must still select the same behaviour in the renamed class. The other numeric dispatch ids, 24 for ScrollListener and 6 for MultiCallback, do not change, but I probably need to confirm that those classes' switch tables were not renumbered. The same rename has to reach every other user of RequestHelper and Callback, and the sibling fragments are already getting matching edits.

A test should check three things. The fragment builds and inflates with a two-span grid. Scrolling to the end triggers the next-page load through the attached listener. Tapping a room sends a POST to the banned-check URL with the numeric roomId and userId payload. It should also check that an activity result reaches the handler under action 5.